In the top-5 rows of the consumption report, the code that adds the name, progress-bar and value cells reads as if it dealt with a grid layout. The comment says the cells only go into a GridLayout, and the local variable is named parentGridLayout. The check and the cast are actually for TableLayout. Anyone reading or changing this code is misled about which layout the row needs. The wording and naming should match the real layout type. Behaviour should not change.

In ConsumptionReportScreen, the top-5 block checks whether the parent container's layout is an instance of TableLayout. If it is, the block casts it and builds three cells with createConstraint() at widths of 35, 45 and 20 percent. Otherwise it logs "Invalid layout for the top 5 report container!" with the class name. So the code already works with TableLayout. Only the words around it are wrong: the comment says the cells only go into a GridLayout, and the cast result is held in a variable called parentGridLayout. A reader could think a GridLayout is wanted or would be accepted. A GridLayout would in fact fall into the logging branch, so the name and comment mislead.

I'm only changing names. I'll update the comment to say TableLayout, rename the local to parentTableLayout, and use the new name at all three addComponent calls. I'm not widening the instanceof check to accept other layouts. The constraints only make sense for a table, and the else branch already covers anything else.

Since no logic changes, there's no new edge case: the same instanceof test, the same widths and vertical centering, the same log message. The variable is local, so nothing outside this block refers to it. populateRows, which the comment says sets the layout normally, probably installs a TableLayout, but I should check that to make sure the comment stays true. No new test is needed. An existing rendering test of the three top-5 cells, if there is one, should still pass unchanged.